The tip dialog cannot get its view model from its navigation arguments: the creator returns an untyped value and reaches for a `.value` on the fragment's `navArgs`, which the fragment keeps private. The dialog should build a `TipViewModel` from its own `TipNavArgs` through the injected factory.

Today `TipNavArgsLambda` is a `Function1<SavedStateHandle, Any>`. It ignores the handle and calls `argsFactory.create` with `fragment.navArgs.value` cast to `TipNavArgs`. But in `TipFragment`, `navArgs` is a private property delegated `by lazy`. From outside it is not reachable, and its declared type is `TipNavArgs`, not a `Lazy`, so there is no `.value` to read. The fragment now imports this class as `TipViewModelCreator` for its view-model lazy. That lazy probably needs a creator typed to `TipViewModel` rather than `Any`.

So I narrow both the supertype and `invoke` to return `TipViewModel` and read `fragment.navArgs` directly. For that to work, `TipFragment.navArgs` becomes internal. I keep the cast and its documented `ClassCastException` behaviour. The lazy still reads arguments only on first access, so they must be set before the view model is created. The component also needs a `TipViewModel.Factory` wired into the fragment provider. A test should check that the creator returns a `TipViewModel` built with the fragment's nav args.